The list adapter base class is hard to read and work with: the fragment constructor calls an unclear method, `fragment.q()`, to get its context. The class also lacks the data and view accessors that calling code and the ListView adapters expect. It should read clearly and offer the same data operations whichever list widget it backs.

Today the fragment constructor pulls its context through `fragment.q()`. The name is unclear, so I'm replacing it with `fragment.getContext()`. The comment's precondition still holds: the fragment must already be attached, or the context is null. The sibling adapters are being cleaned up in the same way. `SelectableAdapter` moves to `getItemCount`/`notifyDataSetChanged`, and `InsightAdapter` and `PrevueAdapter` move to `bindData`/`getItemLayout`. That means the abstract declarations here probably need the same renames, which I still need to check.

Callers use several names for the same operations, so I'm adding thin delegates rather than renaming the existing methods. `getDataCount` and `getDataSize` forward to `getItemCount`. `getDataList` forwards to `getData`, `appendData` to `addData`, `clearData` to `clear`, and `refreshItem` to `notifyItemChanged`. On the holder, `getView` forwards to `findViewCached`. Because they only forward, they inherit existing behaviour: a null `data` list counts as zero, and `refreshItem` does no bounds check. Tests should pin down that each alias matches its target, that the count is 0 with null data, and that `getView` returns the same cached view on repeated calls.